The screen that pages through captured OCR pictures no longer builds. Its tool-strip adapter, page adapter, camera activity, "processing" dialog helper, image-compression callback and ad-listener helpers now have readable names and signatures elsewhere in the project, but this screen still refers to the old, unclear names. One dialog helper it imports no longer exists. The screen should compile against the current APIs and behave as before. Choosing a tool still works, including retaking the current page. Compression still leads to OCR, the progress dialog still appears, and the reward-ad flow still continues into upload.

Right now smdwjj5 imports and uses mofemx7 for the horizontal tool recycler and amdmaasvp3 for the ViewPager2 pages. It calls carjnqf7.㪁 when tool 1 is chosen, and it shows the processing dialog through an inherited method named 㾜. It implements ImageCompressor.CompressCallback through onCompressed. The ad callbacks delegate to AdListenerDefaults, and the unlock dialog's Ṙ callback delegates to UnlockDialogDefaults.onThinkAgain. Those types and members have been renamed or moved around this file. The screen now points at symbols that are gone, so the build fails here rather than at runtime.

The fix is to follow the renames, not to add shims. The tool adapter is now OCRToolAdapter, with setItems and a nested ItemSelectListener whose callback is onItemSelected. The page adapter is OcrPicAdapter, still built with isCrop. The camera entry point is TakePictureActivity.startReplace, which takes the activity and the page position. The dialog helper is probably showDialog on the lyutodw2 base, and I need to confirm it keeps the same single-string signature. The compression success callback is onSuccess, matching what OcrExportDialog now overrides. The ad-listener defaults live in AdCallbackAdapter under app.device.result, with the same three static methods taking the listener.

I could keep aliases under the old names so this file stays untouched. That would leave two names for each type and hide the rename from every other caller that has already moved, such as CountCropActivity, lbji3 and ejt1. Matching the current names everywhere keeps one spelling per concept.

UnlockDialogDefaults has no new home. CountCropActivity has already dropped the same kind of delegation for its think-again callback and left Ṙ empty. I plan to do the same here and drop the import. I still need to check what onThinkAgain did before I call that equivalent. If it had side effects such as statistics, they would need re-adding inline. The wgvrgfpqcj1 dialog keeps its unclear method names (㟅, Ṙ), since it has not been renamed, so I leave those calls as they are.

Behaviour must not drift, so a few paths need care:
- The null-file guard inside the compression callback has to stay inside onSuccess, so a null result still makes no OCR request.
- setupTools still passes the list only when toolAdapter is non-null.
- The page list is still handed to the adapter after setAdapter, so page indexes keep matching.
- The reward onResponse path still shows the processing dialog and then calls uploadCurrent.

The tests should cover the following:
- The module compiles.
- Selecting tool 1 launches TakePictureActivity.startReplace with the current position.
- setupTools pushes the tool list through setItems.
- A successful compression with a non-null file reaches compressScale, and a null file does not.
- processCurrent and the reward response both show the processing string before the next step.
- onAdVideoBarClick, onRewardVerify and onVideoSkip forward to AdCallbackAdapter.